Several date helpers give wrong results. The time-until-9pm and time-until-8am calculations are off by roughly a whole month and don't track the actual year, so reminders scheduled from them fire at the wrong time. The zodiac lookup labels Taurus dates with the English name "Pisces". The relative-day helper keeps running after a date string fails to parse. These helpers should return correct millisecond offsets for today, in any year. They should also give the right English sign name, and handle an unparseable date without going on to compute with it.

getMillisUntilNight and its morning counterpart build a Date with the deprecated constructor, passing 2016 as the year and the parsed "MM" value as the month. That constructor expects the year minus 1900 and a zero-based month. So the computed target time falls in the year 3916, one month ahead, and the difference from currentMillis is enormous. The fix I want stays within the existing style: format "yyyy" from currentMillis like month and day already are, subtract 1900, and subtract 1 from the month. I'm not switching to Calendar here. That would be cleaner, but the formatting helpers already drive these methods, and a small targeted change is easier to review. Date normalises out-of-range fields, so the day+1 case on the last day of a month or year still rolls over correctly. If the hour is past 21, getMillisUntilNight returns a negative value; that behaviour stays as it is. One caveat: formatMillis and the Date constructor should both use the default timezone, which I'd probably confirm.

In the relative-day helper, a ParseException is printed and then ignored, so queryDate may stay unset and the comparison below runs against it. Returning relativeDay right away in the catch avoids that, and callers get whatever default it holds at that point.

The Taurus branch simply has the wrong English name; it should read "Taurus". Tests should cover these points: the 9pm offset for a known millisecond value in the default zone, the next-morning case across a month end and a year end, a Taurus date like April 25, and a malformed date string.